The render classes for the oscillator indicators no longer agree with the shared render and calculator API. Renders such as the UOS one still override the old legend hook, read their calc and line configuration through getter calls, and read the moving-sum helpers' full-window sums as properties. Other renders use still other names for the same things. The UOS render needs to build against the current base classes and behave as before: the same legend text and colour, the same oscillator values, and the same reset from its short, mid and long periods.

Today UosRender overrides getLegend, fetches its configuration with getCalcConfig(), and takes the legend colour from getLineConfig().style.color. In calcPoint it combines the sumIfFull values of sma1 through sma6, weighting them by period3, period2 and period1, and reads sumIfFull as a property. resetCalc also calls getCalcConfig() before copying shortPeriod, midPeriod and longPeriod into uosCalc. None of this matches the current Render and calculator surface. In that API the legend hook is getLegendChunks, the configs are the calcConfig and lineConfig properties, and the moving-sum helper exposes sumIfFull() as a function. The sibling renders (TdRei, Vola, Cpi) move onto the same names, and the new StdDevRender is written against them from the start.

The fix is a rename only. I keep the override final and keep the same safe cast to CalcConfig with an early return of an empty array. The legend builder text and the two-decimal formatValue call stay as they are. The UOS arithmetic keeps the same pairing of sma1/sma4 with period3, sma2/sma5 with period2 and sma3/sma6 with period1; only the call syntax on sumIfFull changes. I could add a deprecated bridge for the old getters instead, but the base class has moved and the siblings are being migrated. Renaming in place keeps every render consistent and avoids two parallel spellings.

An edge case to keep is an incomplete window. sumIfFull() should still yield whatever it did before while the buffers are filling, probably NaN, and that flows through the division unchanged. A test should pin down three things: the legend string "UOS(s, m, l):" with its formatted value and the line colour, the computed UOS series on a known bar sequence against previous output, and that a non-matching config yields an empty legend and a reset that does nothing.